The Robotizer GUI's proceed-button procedure is cluttered with redundant casts. Its slot indices and stack amounts are written as integer literals wrapped in (int) casts. These casts do nothing: literals like 0 and 1 are already ints. They make an already long, repetitive procedure harder to read and review, and they show up as noise in IDE inspections. Other procedures in the project are being tidied of similar redundant casts at the same time. I want this procedure cleaned up so its slot and amount values read as plain integers, with the button's behaviour left exactly as it is today.

The procedure checks two item-recipe cases. Each asks whether slot 0 of the block entity at x, y, z holds EGG_ORGAN_1 or EGG_ORGAN_2 and slot 1 holds EMPTYEGGVESSEL. It reads those slots through anonymous getItemStack helpers whose int slotid parameter receives the index. When a case matches, it looks up the block entity again for each slot and sets the final locals _sltid and _stkamt. It then works on the ITEM_HANDLER capability, writing the stack back only when the handler is an IItemHandlerModifiable. In every one of these places the index and amount are written as (int) (0) or (int) (1).

Those casts are a no-op. The operands are int literals, so the cast changes neither type nor value. The parentheses around the literal add another layer of noise on top. They probably come from code that once accepted arbitrary numeric expressions, where the cast carried meaning. Here every value is a constant 0 or 1, so plain literals are exactly equivalent. In this file the cleanup means dropping the cast and parentheses at each getItemStack call site and at each _sltid/_stkamt declaration, in both recipe branches.

I considered going further, because the code invites it. The two branches differ only in the organ item, and the anonymous getItemStack object is repeated four times. The existing comment even notes that the block entity is looked up again for each slot instead of a shared handler being reused. Extracting a helper, or naming SLOT_ORGAN and SLOT_VESSEL constants, would reduce that duplication. But that changes structure, and the goal here is purely cosmetic with behaviour held fixed. Restructuring would also touch the capability and modifiable-handler logic the comments describe. So I am keeping the edit to the literal casts and leaving the lookup pattern and comments alone.

There are few edge cases. _sltid and _stkamt stay final ints, so the lambdas passed to ifPresent still capture them legally. The getItemStack parameter stays int, so there is no overload or widening question. The condition keeps its == comparisons, and its && between the slot 0 and slot 1 checks is not touched. I still need to check the rest of the file, past the two branches, for any remaining (int) casts on literals, so the cleanup is complete rather than partial.

Beyond this file, the same kind of tidy-up is happening elsewhere. Evointo3Procedure, for example, drops its (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue results and the now-unused SoundEvent import. That pattern suggests I should check whether any import here, if anything, becomes unused. Removing int casts on literals shouldn't orphan any import, but I'll confirm it compiles cleanly.

A test should pin down that behaviour is unchanged. With EGG_ORGAN_1 in slot 0 and EMPTYEGGVESSEL in slot 1, pressing proceed should consume one item from each slot, as it does now. The same should hold for EGG_ORGAN_2. With a mismatched item in either slot, nothing should be consumed. With a non-modifiable item handler, nothing should be written back, matching the existing comment's description.